Naming in `PublicProfileActivity` is misleading. The `start` overload takes a parameter called `pCode`, and the class comment calls it a "guide code", yet the value is passed on as a guide id. Readers must trace the extras to learn what it is. The names should plainly say "guide id" so the code reads correctly.

Today `start(Context, PublicUser, long pCode)` narrows `pCode` to int and wraps it in `GuideParams`. The inline comment even admits that the action views read it back as the guide id. The class Javadoc says only the "guide code" travels in the extras. So the value is a guide id under a cryptic name, and the comment's second sentence exists only to explain that mismatch. I'll rename the parameter to `guideId` and make the Javadoc say "guide id".

I'll keep the comment's warning about the narrowing to int, since the cast stays. Behaviour does not change: the same cast, the same `GuideParams` and `setAsExtras` call, and `storeUser(user)` still posts the user as a sticky event. This is part of a wider naming pass, with clearer parameter names in `OutboundActionView`, `CheckInAction` and `MetricsProcessor`. Callers pass the argument by position, so they need no edits. No new test is needed, though an existing test might check that the id arrives in the extras intact.